When importing payable apply entries where a row gives the receiver by both number and name, that row's amount is not split into the credit amount column. This happens in either column order. Every imported row's amount should land in entry_amountofcredit, the same as rows without a receiver.

During entry import, when the payee type is a supplier or an org, the code looks up the receiver and sets receivertype, then receiver, then receivername on the row. Just before setting receiver it sets the skip flag to true, and it never clears it afterwards. The flag probably tells the property-change handling to ignore the receiver change triggered here. Because it stays true, the later receivername update, and probably the amount handling for that row, are suppressed as well. That is why the amount split into entry_amountofcredit never happens. The simplest fix is to reset skip to false right after the receiver value is set, in both the supplier and the org branches. Then only the receiver change is suppressed. I'd rather do that than restructure the flag handling, since the rest of the import still relies on it.

The test should import two supplier rows that carry both receiver.number and receivername, one row with each column order. The amounts are 1000 and 500, with credit billing set to 0. It should check that each row's own amount appears in entry_amountofcredit.